When a chart's cell attributes are copied to another chart object, the copy ends up without the series data of the source, so the chart format editors have nothing to read for it. The copied chart should show the same series as the source.

Today, copying a chart object carries over its cell attributes, but the series entries kept for the source object under DataAccess.SERIES_GROUP are not pointed at the target. Readers such as the trend line and number format dialogs probably look up series by object handle through DataAccess.getSeriesHandles and getObject, so a copied chart looks empty to them. I want a helper in ChartHelper2 that takes the source log and index plus the target log and index, and puts each of the source's series objects under the same ids on the target.

I clone each object that is a SeriesItem rather than sharing it, so that editing one chart's series later does not change the other's. Other objects are passed through as they are. A copy onto itself (same log, same index) returns at once, and a null id array means nothing is copied. The callers that copy cell attributes still need a look to make sure they call this afterwards. A test should check that the target reports the same series ids and values as the source, that the SeriesItem objects are distinct instances, and that self-copy does nothing.